The resource-id holder classes in com.config have names that do not match what they hold. The profile placeholder drawable sits behind AdImageIds.adImageId, and the profile state string array sits behind AdLayoutIds.adLayoutId. Anyone reading the profile fragment or the login utilities is misled. The constants should be named after what they reference so the profile code reads correctly.

BaseProfileFragment sets placeHolderIcon from AdImageIds.adImageId. It also fills tvState with getResources().getStringArray(AdLayoutIds.adLayoutId)[userState]. One is the profile placeholder drawable and the other is R.array.login_states, but nothing in the names says so. LoginUtil, LoadingDialog and PopupProgress have the same problem with ids like adStringIdA, styleId, layoutSecond and adLabelId. I'm renaming these constants and their holder classes after their resource type and purpose, for example a drawable holder with profilePlaceholder and an array holder with states.

The ids themselves stay the same, so behaviour should not change. In particular, the state lookup still indexes the array directly with userState, and the existing out-of-bounds caveat stays as it is. Every reference to the old classes has to move at the same time, or the build breaks. LoginUtil's parameter names should follow too. I'll grep for any leftover uses of the Ad* names across the project. A compile check plus confirming that the placeholder and state spinner still render is enough.